The generated form bindings (receivers form, account number form, loan form, GAM card request and others) each reach the same view helpers through different classes with different names. Locking a spinner, setting a toolbar title, showing the toolbar back button, setting a text input's type or disabled state, and configuring the submit button all go through several wrappers whose names often mislead. The enabled-state toolbar call, for example, actually controls back-button visibility. I want every binding to use one shared, consistently named set of helpers, with identical runtime behaviour, so the forms are easier to read and maintain.

In this receivers form binding, `executeBindings` spreads its work across many small helper classes. `SubmitBindings.setButtonState` drives the continue button, `ReceiversInputBindings.setEnabledAndType` updates the receivers input, and `TextInputBindings` handles both the title input's disabled state and its input type. `SpinnerBindings` locks and configures the type spinner. Two classes touch the toolbar: `ToolbarTitleBindings` for the title, and `ToolbarBindings`, with `setEnabledState` for back visibility and `bindClickHandler` for the fragment callback. `ResourceTextBindings.setHintRes` sets the title text from a resource. The sibling bindings do the same jobs through yet other names, such as `BindingUtils.setLoading`, `ButtonUtils.configure`, `Preconditions.setInputEnabled` and `BindingAdapters.setToolbarEnabled`. Some of these names say the opposite of what the flag means. `setInputEnabled` receives a value that actually disables the input.

I am moving every caller onto one vocabulary. Submit handling goes into a single submit adapter class. Spinner, text, number, currency and receivers inputs go into one input adapter class. Toolbar title, back visibility and back action go to `CoreUtils`, and resource text goes to `InflaterUtils.setTextFromResource`. `GamCardRequestBinding` already calls those two in places, so this extends them rather than inventing a third style. I am not adding alias methods to the old classes, because that would keep the scattered names alive.

Behaviour must stay byte-for-byte the same. Argument order is kept, and so are the literal resource ids, the 147457 input type and the raw, possibly-null `loadingValue` passed to the spinner lock. The dirty-flag masks and the branch structure stay untouched. The other bindings and any layout adapter declarations still need a look so nothing points at the old helpers. A test should check that after `invalidateAll` and after toggling loading, each form ends up with the same enabled, locked, visible and titled state as before, including when loading is null.